The server list page drops a country. The ad row always sits at the third slot and covers whatever country is at that index, so with three or more countries one of them can never be seen or picked. Every country should be listed, with the ad between the second and third. The adapter also fails to build: it uses helpers that no longer exist and constructs its layout manager without a context. It also only works with one particular activity as its click listener, and any other host crashes with a cast error.

Today `getItemCount` returns `countries.size()`. `getItemViewType` hard-codes position 2 as the ad row. `onBindViewHolder` reads `countries.get(position)` for every other position. The result is that row 2 shows the ad, and `countries.get(2)` is simply never bound. The count never grows to make room, so the ad takes a country's place instead of sitting between two countries. Once the list has three or more entries, the third country is unreachable. The page test should list every country, and this is why it would fail.

I'll keep position 2 as the ad slot, since `getItemViewType` and `onCreateViewHolder` already agree on that. The fix is to make the count and the index mapping honest. When there are at least two countries, the count is `size() + 1`. With fewer than two, it stays `size()`, because no row 2 exists and no ad gets a slot. In `onBindViewHolder` I rename the parameter to `adapterPosition` and derive a `position` that is the country index: anything past 2 shifts down by one. The view-type check still uses the adapter position. Everything below it, including the child adapter, selection restore and listener calls, uses the shifted index.

The other option the code hints at is padding `countries` with a placeholder at index 2. I don't want that. The list is the real data, and `selectedGroup`, the listener's `parentPos` and whatever the activity does with them all think in country indices. So I'm keeping the mapping inside the adapter and rewording the `selectedGroup` doc: it now means the index in `countries`, not the adapter position. For rows before the ad the two values are the same anyway. Anything elsewhere that turns `selectedGroup` back into an adapter position, such as a notify call, probably needs a look, because past the ad it is now off by one.

Edge cases. With exactly two countries the count is three: two country rows and the ad at the end. With zero or one country there is no ad and no shift. A null list still counts as empty. Adapter position 2 never reaches the country branch, so the shift never produces an index that belongs to the ad.

The listener is its own problem. `CountryClickListener` declares nothing, and the adapter casts it to `ProxyListActivity.ClickHandler` before each call. That ties the adapter to one activity and throws `ClassCastException` for any other implementer. I'll put `onProxyClick` on the interface itself, with the same arguments that `handleProxyClick` takes now. Both call sites then go through the interface, and the `ClickHandler` import goes away. The activity has to implement the new method. The javadoc should say that `childRadioBtn` is null for a country-radio click and that `parentPos` is the country index. The build issues get fixed alongside. `ConfigDefaults` now lives under `common.config` and exposes `loadBitmap`. The flag path is built with a plain `StringBuilder` instead of `LogUtil.newBuilder`. `LinearLayoutManager` is given `activity` as its context.

The test should pin down that with three or more countries, the names shown in the list's rows match every country from the backend in order, and that the row after the ad is the third country. It should also check that picking a server in a row below the ad reports that country's index, and that the selection survives a rebind.